The notification-building methods in DeviceUtil pass the raw number 134217728 as the flags argument when creating broadcast PendingIntents. Nobody reading the code can tell which flag this is. The calls should use the named Android flag so the intent is obvious and easier to maintain, with no change in behavior.

Two places in DeviceUtil build a broadcast Intent, fill in extras such as a boolean and a string, and wrap it with PendingIntent.getBroadcast using request code 0 and the flags value 134217728. One of them also adds an int extra. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. With that flag, a later call with a matching intent replaces the extras of the existing PendingIntent, so the notification carries the newest strings and the int. I am swapping the literal for the constant at both call sites.

The value is identical, so behavior does not change. I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change semantics and belongs in a separate, deliberate change for newer API levels. The rest of each method stays as it is: the strings[] lookups and the NotificationManager retrieval. A test would check that the created PendingIntent still updates extras on repeated calls with request code 0.